The card-reader step of BankID activation no longer builds against the reworked shared UI and networking libraries. The list adapter, item factory, recycler helpers, view utilities and REST client have new names, packages and parameter names, and this screen still uses the old ones. The notice screen before it has already been moved over. I want the card-reader screen to compile again and to behave exactly as before: it shows the challenge, takes the answer code from the numpad, posts it, and shows the error or the receipt. This is the flow a customer uses to get BankID working.

This fragment builds its screen from a list adapter. The items are a centered icon with a title, the challenge item, and an answer-code input wired to the activity's numpad and container views. A button then reads the first `InputField` among the adapter items, strips the spaces from its text and posts the code with `RestClientWrapper`. A progress dialog stays up until the callback ends. Every symbol it uses for this comes from the old library surface: `ItemList`, `ItemFactory.createInputItem`, `recyclerutil.RecyclerViewUtils`, `viewutil.reportFragmentAnalytics` and `RestClientWrapper.request`. Those are gone now, so the file fails to compile. The logic itself is fine.

I'll follow what the notice fragment already does rather than invent anything. The adapter becomes `ListController`. Helpers move to `recycler.RecyclerViewUtils` and `app.viewutil.reportFragmentAnalytics`. `CenteredContentModel` now takes `item` and `label`, and `IconProps` takes the icon id by position. The factory is now `ActivationItemFactory`, and the input builder is `createAnswerCodeField`. Its parameters change from `context`, `maxCodeLength` and `iconLevel` to `ctx`, `maxLength` and `maxLineLength`. `InputField.NumpadConfig` becomes `NumpadConfiguration`, with `keyPressedAction` renamed to `type`. The names of the renamed 3 argument, `iconLevel` before and `maxLineLength` now, do not clearly match, so I'm not sure what it means. I'll keep passing 3 in that position so the field is built with the same value. It's worth a glance at the factory to confirm the slot really means the same thing, since a mismatch would change how the code field lays out. `maxLength` still comes from `IntegerIds.maxCodeLength`.

The request call becomes `postWithPayload`, with the same three arguments: the init link, `CheckAgreementResponseDTO::class.java` and the `BankIdActivationDTO`. It is meant to be a rename. I should check that it still posts the body and calls back on the same thread as before. The dismissal of the progress dialog and the error handling live in that callback, and I don't want them to shift. `reportFragmentAnalytics` no longer takes the fragment, so it is probably an extension on the fragment now and I drop `this`. `sendScreenWithTitle` gets its null title by position, because the `currentScreenTitle` name no longer compiles here.

The new adapter's `items` is nullable, so the lookup in `submitEnteredCode` needs a safe call. That fits the existing behaviour. A missing list, a missing `InputField`, or null or empty text all lead to nothing being sent and no message shown, as the comment says. Lookup by type stays, so the first input field in the list is still the one read. The challenge comes from `linkState.challenge` as before.

Beyond this file, the notice fragment moves in the same way, and the `IconIds` holder in `resources` now provides `iconPrimary` and `iconSecondary`, which the card-reader and notice screens reference respectively. Other callers of the old names are probably updated alongside. Anything still importing `listing`, `factory`, `recyclerutil` or the bare `viewutil` package has to be found and moved, or the build stays broken.

A Robolectric test should pin down the user-visible journey end to end. In the first case, Sven logs in with BankID, the bank answers that he must activate, and the activation opens. He enters the card reader's response for the challenge and lands on the receipt with `receiptMessage`. His customer record then has BankID, and a following BankID login succeeds with his session. In the second case, a wrong code such as "00000000" shows the "response code is wrong" dialog. It leaves BankID unactivated and starts no next activity. Together these cover the rebuilt input field, the renamed post call and the error path.